On the Brivi Via coupon screen, entering a code the server refuses gives the user no feedback. The failed apply request either surfaces as an uncaught exception or is lost, and the screen's snackbar area draws nothing. What is wanted is that a refused coupon shows the coupon error snackbar ("Invoice coupon code not applicable") and the app keeps running. A test should cover this path alongside the existing check that the typed code is sent, so users always learn why their coupon did not apply.

Today the test class only checks that tapping "Invoice coupon apply" sends applyBriviVia with the enrollment id and the typed code. The error path is untested, and it is broken at several points. CourseEnrollmentLoader raises the FN_AC_02 error inside collect, which runs after the catch stage built with ErrorSuspendLambda. Because of that, the failure escapes the handler instead of failing under the catch's code. applyCoupon wires its error handler through D70.w_2. The new comment says onCompletion would rethrow there, so I switch to the catch form, y_2, which puts the failure into the state's error. Even with the error in state, nothing draws it: CouponSnackbarBody returns Unit, and ErrorMessage only printed the throwable's message as plain text.

My fix has four parts. I move the hasErrors check into an onEach before the catch so it runs under FN_AC_02. I use the catch-style handler in applyCoupon. I make CouponSnackbarBody delegate to AuthContentLambda kind 10. I route ErrorMessage to BriviViaErrorSnackbar with the same parameters. I prefer delegating to these existing pieces over writing new snackbar logic in the body.

For the test, I pull the intent setup, text entry and click into a shared apply(code) helper. The new test starts BackendStandIn on an empty temp directory so it has no applyBriviVia answer and replies with an error. It installs an uncaught-exception handler on the current thread and waits until the snackbar text appears. It then asserts that nothing was uncaught, and clears the handler and closes the server in finally.